The video player overlay views pass raw integers such as -1 where they mean a color. Readers have to decode these numbers, and comments exist only to explain them. The tint and background values should read as the colors they stand for, with identical on-screen behavior.

In LoadingSpinnerView, the ProgressBar's indeterminate drawable is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment has to explain that -1 means solid white. The value is correct, because -1 is 0xFFFFFFFF, opaque white. The problem is readability. Replacing it with Color.WHITE, plus an import of android.graphics.Color, keeps the exact same int and makes the comment's number explanation unnecessary. The comment can shrink to describing the white SRC_IN tint. I'm keeping this a pure constant swap: no tint API change, and the sizing and CENTER_IN_PARENT layout stay as they are.

The same cleanup applies to sibling views. MuteButton's setColorFilter(-1) becomes Color.WHITE. In PosterImageView, -16777216 becomes Color.BLACK, and LayoutParams(-1, -1) becomes MATCH_PARENT. The circle paint's 0x99000000 has no named constant, so it probably stays commented as is. Rendering should not change. Any test only needs to confirm the same filter color is applied.